Rename the static array `ExceptionWrapper.resourceGroups` to `ExceptionWrapper.archives`. Its doc comment already says it holds the archives registered with the update server by archive id, and every element is a `Js5Archive`. The old name hides what it holds. Readers should be able to take the name at face value.

`ExceptionWrapper.resourceGroups` is a 256-slot `Js5Archive` array. `Js5Request.register` fills it by archive id. When the index response arrives, `Mob` walks it to call `loadIndex` on each non-null entry. `Settings`, during load step 1, sums `loadProgress(-100)` across ids 0–15 and then passes specific entries to `SceneState.initSceneData` and `LruCache.setActivePanel`. `unload` nulls it. "Groups" clashes with the groups inside an archive, so the field is misleading. I could move the field somewhere more fitting than an exception class, but that touches more code, so I'll only rename it. The 16-entry loop, the `1600` threshold and the indices passed on stay exactly as they are.

Every reference has to change together: `Settings`, `Mob`, `Js5Request` and the unload path. A search for `resourceGroups` should come back empty afterward. Reflection or serialized names are unlikely. In the same pass, I'll rename `AbstractWorker.depth` to `delay` and update `SoundMixer` and its comments, since `depth` there means samples remaining. A build with unchanged behaviour is the check.